The image-loading code in the sprite and asset manager is hard to follow because several names say the wrong thing. The two integers stored with each registered image are frame column and row counts for a sprite sheet, but the accessors and parameters call them width/height or scale/cache sizes. The global toggle is called an "update" flag when it actually controls image caching and reference counting. The main image lookup and removal methods carry a stray numeric suffix. I want these renamed so they describe what they hold. Behaviour must not change.

Today Sprite.setImage passes AssetManager.getImageWidth(key) and getImageHeight(key) straight into setImageFrames as frameColCount and frameRowCount. setImageFrames then divides the sheet's pixel width and height by those numbers to get the frame size. So the stored values are counts, not pixel dimensions, and the accessor names hide that. In AssetManager.registerImage the same values come in as parameters named scale and maxCache, and the entry comment calls them "size values". A reader who trusts any of those names would misread how sprite sheets get sliced. The static WorldEntity.updateEnabled is read only around reference counting, loading and unloading, and setCachingEnabled sets it, so it is really a caching switch. getImage2 and removeImage2 have a trailing "2" that adds nothing.

I am doing pure renames and not restructuring anything. Each new name matches what the value already does. getImageWidth/getImageHeight become getFrameColumns/getFrameRows, and the registerImage parameters and entry comment follow them. updateEnabled becomes cachingEnabled. getImage2/removeImage2 drop the suffix. Inside Sprite, the local and parameter image2 in setImageFrames, setFrameSize and computeFrames becomes sheet, since it is the whole strip that frames are cut from. WorldEntity's keepLoaded is passed as removeImage's purge argument, so it becomes purgeOnRelease. That name follows from the parameter and says nothing new about what removeImage does with it.

Edge cases are about completeness. Every caller of the old names has to move at once, or the build breaks. Sprite.setImage, Sprite.loadImage, WorldEntity's loadImage, unloadImage, releaseImage, acquireImage and its key setter, plus AssetManager's internal uses, all need updating. Any other classes that call getImage2, removeImage2, getImageWidth/Height or touch updateEnabled probably exist as well and still need a search. The divisibility check and IllegalArgumentException in setFrameSize, the frameMode transition and the width/height comparison are left exactly as they are.

A test should register a multi-frame image with known column and row counts. It should check that setImage gives the same frame width, height and frame count as before. It should also confirm that toggling setCachingEnabled still governs reference counting and removal.